The background monitoring service always connects to a fixed relay address and ignores the server address saved in the settings, so it cannot be pointed at another relay, including a local one in tests. An emitter also reports nothing when its connection opens. Connecting before the sensors and the reconnect scheduler exist leaves reconnects fragile and the Connected notification missing its sensor tag.

Right now connect() builds its request with a hard-coded wss URL. onStartCommand calls it just after parsing settings, before the role-specific sensor setup and before the scheduler exists. reconnect() depends on that scheduler, and the comment there admits it is created after the first connect. So a connection that drops early can reach reconnect() with no scheduler. The Connected notification is also posted before the sensor tag is known. In the open handler, the emitter branch is empty, so an emitter sends no first status. I will read the URL from settings.optString("serverUrl", …) and keep the old address as the fallback, so existing settings without the key still work. I will move connect() to the end of onStartCommand, after the 30-second scheduled task is registered. Making reconnect() check for a null scheduler would hide the ordering problem, and the notification would still lack the tag.

In the emitter branch I will call reportPhoneSteady(). I still need to check that it exists and is safe to call on the websocket callback thread. The reconnect() comment should now say the scheduler is created before the first connect. A test should start the service against a local relay through serverUrl and check that the role message arrives. It should also check that the notification reads as connected for an emitter with an accelerometer.